The app class still routes its main-thread delayed work through HandlerUtil, while the rest of the codebase is moving onto a single shared set of main-thread helpers. The background-restart logic should use the same shared helper, with no change in behaviour. Consistent threading utilities make the code easier to follow and let the old helper be retired.

The App class uses HandlerUtil in three places, all about restartTask. When active becomes false, the pending task is cancelled. On resume, if the start page is not shown, it is cancelled again. On entering the background, any earlier copy is removed and a fresh one is posted with a 10 * 1000L delay, so that returning to the foreground after that point shows the start page. Elsewhere in the project, callers such as the dsbridge interface are being moved from older helpers to ThreadUtils, an object wrapping one Handler on the main Looper. It exposes removeCallbacks and postDelayed, which take a Runnable and a Long as here.

The smallest correct step is to swap the import and the four call sites. The remove-then-post order stays, so only one restartTask is ever pending. I won't use ThreadUtils' runDelayed alias; postDelayed matches the old names and is @JvmStatic. One edge case matters. removeCallbacks only matches callbacks posted on the same Handler. So I need to check that no other code still posts restartTask through HandlerUtil, because this class would then fail to cancel it. HandlerUtil's remaining callers and its eventual removal also need a look. A test should check two things: going to the background and returning within the delay does not show the start page, and staying away past it does.